The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Every `bind` method needs to reference the real ids so the bindings compile and find their child views at runtime.

In `GettingHereParentBinding.bind`, the image and label lookups assign `id` from `R.ViewIds.getting_here_parent_imageView` and `R.ViewIds.getting_here_parent_label_textView`. Android's generated `R` class puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something that resolves. Many sibling bindings use the same pattern: `ListItineraryItemsBinding`, `ItemTagsBinding`, `CountriesItemsBinding`, `ChatFloatingBinding` and others. The fix I'm choosing is to point each lookup at `R.id` with the same field name. I'm not adding an alias class called `ViewIds`, because that would only hide the mismatch. The field names themselves stay as they are. The comment says the mixed-case `imageView` and `textView` suffixes have to match the layout exactly, so I keep them unchanged.

The `missingId` labelled-break logic stays the same. It still depends on `id` holding the value of the first missing view, so the error message resolves the correct resource name. The other files that still reference `R.ViewIds` also need this rename, and I should search the whole project for them. A test should inflate each layout, call `bind`, and check that the children are non-null. It should also check that a layout missing one of these ids throws a NullPointerException naming that id.